Nine chat screens (channel file list, channel member list, local media picker, webview, channel management, member, channel message search, member profile and announcement) have layouts, but the data binding mapper cannot resolve them. When one of these screens inflates its layout through data binding, no binding object comes back, so the screen fails to build or crashes. Each of these layouts needs to resolve to its own binding class, by layout resource id and by layout tag, the same way the existing chat layouts do.

The mapper class, DataBinderMapperImpl, resolves a view to its binding in two steps. In a static block, INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to a small integer; the current entries end at 176 with horcrux_chat_item_view_interaction. getDataBinder then switches on that integer, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching BindingImpl. A mismatched tag throws IllegalArgumentException. If the layout id has no integer at all, the method falls through and returns null. Separately, an inner holder fills a sKeys map from tag string to layout id, which serves the reverse lookup from tag to layout.

The nine new activity layouts appear in none of these three places. That is the cause. Inflating any of them through data binding reaches no switch case, and the caller gets null where it expects a binding. Because the generated BindingImpl classes for these layouts already exist, the fix is to connect them to the mapper.

I give each layout the next free integer after 176, so the range runs from 177 to 185, in this order: channel_file_list, channel_member_list, local_media_pick, webview, channel_management, member, channel_msg_search, member_profile, announcement. I append them at the end and leave the existing numbering alone. Renumbering into alphabetical order would match how the earlier entries look, but it would touch every existing case for no gain, and nothing requires the numbers to be sorted. The tag strings follow the existing "_0" convention, which probably means each layout has a single configuration with no land or sw variant. If any of these layouts has a qualified variant, it would need extra tag checks inside its case, so I still need to check the res folders for that. I add one import per BindingImpl class next to the other activity imports.

The three registrations have to stay consistent. The lookup integer, the case label and the tag in the equals check must agree for each layout, and the sKeys entry must pair that same tag with the same R.layout id. If the integer in the static block and the case label differ for a layout, that layout reaches a case that compares it against a different tag and throws. If a name is mistyped in the equals check, that layout's case throws IllegalArgumentException. Any other switch over these integers, for example for merge layouts or view arrays, probably does not need entries unless one of these layouts is a merge root, and that is also worth checking.

This mapper is not enough by itself. Each BindingImpl class and its layout XML, with the matching layout tag, must exist and compile. The activities that use them also need to inflate through DataBindingUtil or the binding's inflate method. If the BR constants or a per-module mapper list what the project uses, those may need updates too.

A test should inflate each of the nine layouts with DataBindingUtil.inflate, or call setContentView with DataBindingUtil, and assert that the result is a non-null instance of the expected binding class. It should also check that DataBindingUtil's reverse lookup from each "layout/<name>_0" tag returns the right layout id. A tag-mismatch case is also useful: it should confirm that a wrong tag for one of these layouts throws IllegalArgumentException and does not return some other binding.